The cancel-flight reservation screen calls fragment transaction methods by unclear one-letter names (i, g, h). These do not describe what they do and probably do not resolve against the real FragmentTransaction API. The waiting fragment and the fare-rules fragment need to be shown reliably, and the fare-rules screen must stay reachable with Back.

Today, when the waiting fragment is added to content_frame, the transaction ends in a call to i(). The fare-rules flow replaces content_frame with fareRulesFragment and then chains g(fareRulesFragmentTag) and h(). From the surrounding code, these are meant to be the standard FragmentTransaction calls. For the waiting fragment, the intent is commitAllowingStateLoss. It can be triggered from async callbacks after onSaveInstanceState, and there a plain commit would throw. For fare rules, the intent is addToBackStack under the fragment tag, followed by commit, so Back returns to the previous pane.

I'm using the real API names and keeping each call's meaning: state-loss-tolerant for the waiting screen, normal commit for the user-driven fare-rules navigation. Other files in this module probably use the same short names and still need a look. A test should check that showing the waiting fragment after state save does not crash, and that pressing Back from fare rules pops its tag.